The opening and closing time fields on the monthly job schedule screen show the picked hour in 24-hour form followed by an AM/PM suffix. That gives contradictory labels such as "21:00 PM" or "14:05 PM", and midnight shows as "00:xx AM". The same text is sent to the server as openDate and closeDate. Both fields should show a real 12-hour clock time, so 21:00 reads "09:00 PM", 14:05 reads "02:05 PM", and midnight and noon read as 12. Morning times should look as they do now.

Both TimePickerDialog callbacks open the picker in 12-hour mode (the last argument is false), but sHour still arrives as 0 to 23. The code picks " PM" when sHour is 12 or more and " AM" otherwise. It then formats sHour unchanged with "%02d:%02d", so the suffix is right but the number is still in 24-hour form. The comment above the opening picker even describes this behaviour, and the comment next to the openDate and closeDate params repeats the "14:05 PM" example.

The fix is to convert the hour only where it is displayed and keep the amPm check on the raw sHour. The converted value is sHour % 12, with 0 mapped to 12. A plain sHour % 12 would be wrong because midnight would read "00:xx AM" and noon "00:xx PM". I could switch the pickers to 24-hour mode and drop the suffix instead, but that changes what users see in the dialog. It would also change the string format the server receives, so converting the label is the smaller change. Hours 1 to 11 keep their current text, and 13 to 23 become 01 to 11 PM. The same expression has to go into both the opening and closing callbacks, and both comments need new examples.

The server still receives "dd/MM/yyyy hh:mm AM/PM", only with a 12-hour number now. The server-side parsing probably expects that, but it still needs a check. The existing test sets the closing time to hour 21 and asserts the label text, so its expected value changes to "09:00 PM". It would also be worth pinning down hours 0 and 12 as "12:00 AM" and "12:00 PM".